In StrUtils.getShalStr, the parameter and locals are called string1, str and string, so a reader can't tell which is the input, which is the separator and which is the result. They should be renamed for clarity, with no change in behavior, so the method is easier to maintain.

getShalStr takes string1 and returns "" when TextUtils.isEmpty reports it null or empty. Otherwise it splits on str ("&"), sorts the parts with Arrays.sort, and rebuilds string by appending each part, adding the separator after every element except the last. All of this stays. The only problem is naming: string and str are easy to confuse, and string1 says nothing about its content. I'll rename them to params, separator and sorted, which match the javadoc's description of sorting "&"-separated parts.

I could also move the empty branch into an early return or switch to a StringBuilder or String.join, but that goes beyond a rename. The empty-if structure and the concatenation loop stay as they are. Callers are untouched because only local names change. A test should pin "b=2&a=1" to "a=1&b=2", and null and "" to "", so behavior is guaranteed not to drift.